The list fragments that open HindiJokes or DetailActivity each name their Intent and adapter differently: whateverList, i, pr, j, in, myItem, and so on. In Fragment_LaganGeet the click parameters are even called i and l. Reading or comparing these click handlers is harder than it should be. The fragments should use consistent, descriptive names, and their behaviour must stay exactly the same.

In Fragment_Narsingh, onCreateView builds a CustomListAdapter from jname and stores it as whateverList. The click listener creates an Intent named i for HindiJokes. It puts "sname" as the position, "name" as "Narsingh", and "statusname" as the item's toString(), then starts the activity. Nothing here is broken. The only trouble is naming. Names like whateverList, and an Intent called i inside a method whose parameter is position, make the handler read oddly. Each fragment also picks its own short name, which makes comparing them tedious.

I'll rename the adapter to adapter and the Intent to intent in this file. I'll apply the same intent naming in the sibling fragments. In LaganGeet the listener parameters become position and id, to match the others. The extra keys, their values, the target activity classes and the existing comments all stay as they are. Because these are only local renames, the risk is a missed reference that leaves a stale name and fails to compile. A test only needs to confirm that tapping a row still sends the same three extras with unchanged values.